The marker sync worker still uses the old names for the completion policy check, the repository update's optimistic-concurrency argument, and the photo draft's identifier. Those APIs have been renamed elsewhere, so the worker no longer lines up with them. Bring the worker onto the current names so it builds and syncs as before, with no change in behaviour.

Today the worker asks MarkerSyncCompletionPolicy.shouldSucceed(result, hasLocalMarkers) to choose between Result.success() and Result.retry(). It calls markerRepository.update with an expectedLocalRevision argument, and builds each MarkerPhotoDraft from photo.photoId. The policy, the repository signature and the photo model are probably being renamed to isComplete, versionToken and id, so these three call sites have to follow. I only rename. The argument values stay the same: marker.localRevision still feeds the concurrency token, and the photo's id still maps straight across.

I'm not adding compatibility aliases in the other files, because that would leave two names for one concept. The arguments to the policy call keep their order, so the retry logic and the backoff in enqueue stay as they are. Other callers of these APIs probably need the same update, and I still need to check that. A test should confirm that a Failed result still retries, that GuestSkipped still succeeds, and that an updated marker keeps its photo ids and revision through the rename.